The adapter that renders the order report detail rows still casts every findViewById result by hand: TextView, ImageView, GridView. The IDE and lint flag each of these as a redundant cast, which clutters warnings and makes real problems harder to spot. The same pattern runs through other screens of the app, such as the renovation detail header and item views. I want these redundant casts gone so the code compiles clean of that warning. The rows must render and behave exactly as before: same layouts, same text, icons, photo grid and camera button.

Today getView in Ren_OrderReportDetailAdapter picks a layout by getStyleID(). Style 2 inflates item_order_report_detail2 and fills tv_no_reportreason. The photo style inflates item_order_report_detail3, wires a GridView to a Ren_OrderReportPhotoGridAdapter, and shows or hides iv_camera from getIsCameraButton(), with setCance toggled to match. After that it fills the common parts: iv_state from getModuleIcon(), tv_name with its parsed colour, and tv_title, tv_vicetitle and tv_time, each of those three behind a null check. Every lookup goes through view.findViewById with an explicit cast to the widget type.

The cause of the warnings is that findViewById is generic on the API level and support libraries the project probably builds against now. It returns T extends View, inferred from the assignment target. When the result lands in a typed local like TextView tv_title, the type is inferred and the cast adds nothing, so lint reports it. The fix is to drop the cast and keep the declared variable type, which drives inference. Each local here is declared with its concrete type, so every lookup can simply lose the cast.

I could convert to a ViewHolder or to view binding while I'm in here. The adapter inflates a fresh view on every call and ignores convertView, which is wasteful. Changing that would alter behaviour and recycling semantics across several layouts, so it is out of scope for a warnings cleanup. I'll keep the change purely mechanical and leave every condition, layout choice and setter call as it is.

One edge case matters. Where the result isn't assigned to a typed variable, inference has nothing to work with. Examples are a chained call like ((TextView) findViewById(...)).setText, or a generic argument. There the cast must stay, or the code won't compile or will bind to View. RenovatinDetailItem shows both sides of this. The setText chains keep their TextView casts. The GlideUtil.loadImage argument can drop its ImageView cast only because the parameter type supplies the target, and the ImageView import then becomes unused and goes too. In NewRenDetailActivity the header fields are already typed, so their casts can go as well. I'll sweep the remaining files the same way, checking each site for a typed target before removing anything.

Runtime behaviour is identical. A generic findViewById still casts at the assignment, so a mismatched ID fails the same way as before, as a ClassCastException. Null returns for missing IDs are also unchanged. The same NullPointerException risk on tv_no_reportreason or iv_state exists whether or not the cast is there.

For verification there's no new logic for a unit test to pin down. The key checks are that the project still compiles and that lint no longer reports redundant casts in the touched files. A quick render of each style in the report detail list should confirm the same text, colours, state icons and camera button visibility. If there is an instrumented test around this adapter, it should keep passing unchanged. The one thing worth asserting there is that each style ID still inflates its expected layout.